The ad helper class that the launcher screen and the tests lean on has names that say nothing about what it does. The class is called `trainer`. Its load, show and count methods are `anything`, `sector` and `gucci`. The ads-on switch is `kilometers` and the AdMob interstitial field is `shooter`. Anyone reading the launcher screen's resume, visit-mode and button logic has to open the helper to learn what each call means. I want the helper and its public members renamed so that call sites read as ad loading, ad showing, show counting and an ads-enabled flag. Behaviour must stay exactly the same.

Today the launcher screen calls into the `trainer` class in five places. On resume, when the stored marker matches none of `linksMarker`, `otherMarker` or `externalMarker`, it parses the "self" JSON into an `AdConfig` and calls `trainer.anything` with the three slot keys and the `kiev21`/`kiev22`/`kiev23` values. Setup makes the same call. Visit-mode selection checks whether `trainer.gucci(this, lookup)` is 4 or more, or whether `rateCount` is non-zero. An override forces review mode when `trainer.kilometers` is false and nothing has been rated yet. The button handler finishes the activity when `trainer.sector` returns false. None of these names says what it does, and the comments beside the calls repeat the opaque names ("gucci returns 4 or more", "a false result from sector", "the trainer content").

The fix is a pure rename. The class becomes `AdManager`. `anything` becomes `loadInterstitial`, `sector` becomes `showInterstitial` and `gucci` becomes `getShowCount`. `kilometers` becomes `adsEnabled` and `shooter` becomes `adMobInterstitial`. I considered wrapping the old names in a thin facade, but that would leave two vocabularies for the same static state. Since the class keeps all of its state static, a second entry point only adds confusion. A direct rename keeps every signature and argument order unchanged, so the launcher's call sites change only in name. I am leaving alone the other odd names I see here, such as `kiev21`, the "skillstissues" preferences file and the "self" and "pest" keys. Preference keys are stored data, and renaming them would break existing installs. The `AdConfig` field names are probably tied to the JSON stored under "self", so renaming them would need its own look.

Inside the helper, the internal comment that refers to `listprice` should now read `initAds`. The javadoc on the show method should mention `adsEnabled`. The launcher's comments need the same treatment: "trainer content" becomes "the ads", and the references to gucci, kilometers and sector take the new names. Other callers also need updating. Those include the ads test that reads `shooter` and calls the three methods, and the launcher test that sets `kilometers` to false and reads show counts. Whatever code sets the ads-on flag, probably in the startup or config path, must be updated too. A full build will catch any reference I miss.

There are few edge cases because the logic does not change. The threshold stays at 4 and the parity and 4-visit cycle stay the same. The "finish on false" rule for the show call is also unchanged. I will check that nothing reaches these members through reflection or by string name, because the compiler would not catch that.

For tests, the existing suites should pass with only the renames applied. One pins that a show counts once per key per day through `getShowCount`. Another pins that the helper's `adMobInterstitial` is loaded after startup. A third pins that `showInterstitial` returns false for a slot whose value is malformed while the other two slots are empty. The launcher test pins that `adsEnabled` false with no rating forces review mode without the OK button. Those assertions are the evidence that the rename changed nothing observable.